Composable lambdas in this code return a unit value through the unclearly named alias `o9.B_2.a`. This hides that they are plain Kotlin Unit returns, which makes the code harder to read and to keep consistent. They should return the standard `kotlin.Unit.INSTANCE` throughout, with no change in behaviour.

Both branches of `ContentLambda`'s switch finish by returning `B_2.a`, imported from `o9`. The `default` branch draws the card icon at size 20. The first branch skips its work through `composer.N()` when the changed flags show nothing to do. The returned value is only the unit result that the `C9.g` interface requires. The name `B_2` gives no hint of that and couples the file to an unclear holder class. So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the composer calls and flag checks as they are.

The same replacement applies to every lambda that returns `o9.B_2.a`. That includes fully qualified uses such as `MultiLambda`'s local `unit` variable and the event handlers like `BatchDownloadEventHandler`. Otherwise the codebase ends up mixing the two forms. Before removing anything, I still need to check whether any other code depends on `o9.B_2`. A test only needs to confirm that each lambda still returns the Unit singleton and that composition output stays the same.